In the send screen's click handler, the "add receiver" branch names its local Bundle `bundle2`, while the other branches name theirs `bundle`. The numbered name suggests a conflict that does not exist. Make the naming consistent for readability, without changing behaviour.

In `SendActivity`'s click handling, each `else if` branch builds its own Bundle. The `llAddReceicer` branch calls its Bundle `bundle2`. It puts "selected" (an empty string when `selectedReceivers` is null, otherwise `selectedReceivers.toString()`) and hands it to ARouter's "/contacts/choice" route with request code 0. Each branch body is its own block scope, and the neighbouring branches already declare a local named `bundle`. So the suffix is not needed to avoid a clash. It only makes a reader wonder whether two bundles interact.

I rename the local to `bundle` and update its two uses, in `putString` and `with`. The key, the value expression, the route and the request code stay exactly the same, so nothing observable changes. A test would only need to confirm that tapping add-receiver still sends "selected" with the same value to the contacts choice route. I'm not touching the misspelled id `llAddReceicer`, because it is probably referenced from layout resources.